The method that builds the history exercise chapter list is hard to read and maintain. Its local names give no hint of what they hold: one local is literally named after the TextView class, others carry mixed-case names like LinearLayoutTitle and LinearLayout1, and several throwaway temporaries exist only to be passed straight on. I want the method cleaned up so each name says what it holds. The screen must behave exactly as it does today: the same grade headings, row numbering, layout ids, fold behaviour and click navigation.

Today loadChapters opens the history database from AppUtils.getHistoryDbPath() and queries StuTitle joined with StuExercise, ordered by grade. For each row it fills a Question, misusing difficulty for the running row number and answer for the grade. When it meets a grade for the first time, it creates a vertical container and a heading TextView with one of six Chinese labels, stores the container in chapterLayouts, and adds both to his_exercise_main_dir_ly. It then builds a horizontal row holding a number view and a title view, gives it the id idOffset plus the row count, records that id in layoutIdMap, and appends the row and a one-pixel divider to the current grade container.

The logic is fine, but the names get in the way. The database handle is declared null, then assigned from a path held in a separate variable that is used only once, and the path is fetched again for the debug print anyway. The current grade container is called LinearLayoutTitle, which suggests a heading rather than the group that holds a grade's rows. Each row is called LinearLayout1. Worst is the local named TextView: right after it is declared, the next statement uses TextView as a type. Java resolves this by context, but readers have to stop and work it out. rdcount also reads as a record count when it is really the 1-based row number that shows on screen.

I will rename these to db, gradeLayout, rowLayout, numView and rowNumber. I also inline the single-use temporaries: the path variable, the tst strings in each heading branch, numText, and the obj string in the click listener. That listener passes layoutIdMap.get(v.getId()).toString() directly as the "num" extra. The old code called toString() again on a value that was already a String, which did nothing. The lookup still runs at click time inside onClick, so when it happens does not change. I considered a bigger restructure, such as a map from grade code to label instead of the if/else chain, or a separate row-building helper. I'm leaving those out so this pass is purely a rename with obviously identical behaviour. A lookup table could also quietly change what happens for grades outside the six known values, which today get an empty heading.

Scope needs some care. A titleView is declared inside the new-grade block, and another one later in the loop body. They live in separate scopes, so keeping both names is legal, and I leave them alone. gradeLayout must stay declared outside the while loop and stay assigned only when a new grade appears. Rows depend on it pointing to the most recently created container, as the existing comment says, so the rename must not move the declaration into the loop. The cursor and database close calls stay where they are, with only the handle's name changed. Fields such as chapterLayouts, layoutIdMap and idOffset keep their names, so nothing outside this method needs to change.

The number padding expression stays the same: three spaces after values under 10, two otherwise. The debug prints of the path and cursor also stay, so the log output is unchanged.

A check should confirm that the screen is unchanged. Grade headings should appear once each in query order with the same label text. Rows should be numbered consecutively from 1 across all grades, not restarting per grade. Each row's id should equal idOffset plus its number. Tapping a row should start HistoryExerciseDetailActivity with "num" set to that row's question id as a string. Collapsing a grade should still hide its rows and their dividers.